On the load-data screen, tapping the button that resets the resume blob data downloads the resume files and images on the main thread. The UI freezes while this runs and can trigger an "application not responding" error. A few smaller crashes also occur. The resume position load can fail with a null list when the service call does not return a correct result. Logging a stored URL that is null throws. The reset should keep the screen responsive, and these loads should no longer crash on missing data.

Right now the blob reset click handler calls resetDemoBlobTableData twice, once for "resumeUrl" and once for "imageUrl", directly inside onClick. Each call reads URLs from the database and downloads them, all on the UI thread. The fix is to run both calls in a plain background Thread. I keep them in the same thread so they still run one after the other. An AsyncTask would also work, but nothing on screen has to be updated when they finish, so a bare thread is the smallest change.

Moving the work off the UI thread causes a lifecycle problem. The DemoDataBaseHelper is created in onResume and closed in onPause. A download that is still running when the user leaves the screen would then hit a closed helper. Pausing and resuming would also create a new helper each time. So I create the helper once in onCreate, after iniComponents, and close it only in onDestroy. A thread can still outlive onDestroy. That case is rarer, and it still needs a look later.

Two null cases also need handling. resumePositionList starts as null and is set only when isCorrectInvokeResult passes. I initialise it to an empty ArrayList so the code that uses it later sees an empty list instead of null. Log.v throws on a null message, so I concatenate the URL with an empty string. A null URL is still added to urls, and the download code probably needs to handle that. A test should check three things: the screen stays responsive during a reset, a failed position query leaves an empty list, and a null URL column no longer crashes the logging.